When a pay arrives in one sync window and its refunds fall into a later one, the refund totals on the pay's search record can come out wrong. This happens when one refund has already been pushed live through the MQ path and another sits ahead of it in storage. Each refund should be added to the pay exactly once, so refund_count and refund_amount match the refund table. No refund should be summed twice or dropped. Merchants read these figures in order search and statistics, so a test should guard this case.

The sync task pulls a window of orders and refunds and folds refunds into their pay's search row. In SyncOrderDataServiceImpl a refund is skipped when its refund_order_number is already in refundOrderNumberList, the numbers summed by fixOrderRefundInfo. The comment there claims the check covers all new pays. The case I worry about is narrower. The pay was synced in an earlier window. One of its refunds, A, has already reached the pay through statisticsMQRefundOrderData. A second refund, B, has a smaller id than A but a later create time. Depending on order and on what is in the list, A can be summed again or B can be missed. I'm correcting that comment to say "every pay summed so far" so it describes what the skip list should hold.

What this test class lacks is a scenario that reproduces this. The existing syncOrderData test puts the pay and its refund in the same window, so it never touches a pay from an earlier window. I'll add a test that sets up exactly that. The pay is created at NOON_YESTERDAY plus 300 s and pushed through statisticsMQOrderData. Refund A is pushed through statisticsMQRefundOrderData. Then task type 2 runs for a 300 s window starting at start, and both refunds fall inside it, at start plus 60 and 120 s. I allocate refundB's id before refundA's so B sorts ahead of A by id, while its time stays later. The assertions pin refund_count to 2 and refund_amount to 6 on sq_pay_order_search. Both a double count of A and a dropped B would fail that.

The MQ handlers write to the search index, and the sync probably queries sq_refund_order_search to see what is live. So A must be visible to searches before the window runs, or the test passes or fails by timing. I'm adding a refresh(index) helper to FlowTestBase that calls prepareRefresh on the transport client, and I call it on sq_refund_order_search after the MQ calls. refreshTables alone handles the database side, not the index.

Inserting refunds is now needed in two places, so I'll pull the new-platform INSERT into a private newRefund helper. It takes the create time, id, order id, refund number and merchant id, and picks the year table from the date via day(created). The existing setup then calls it instead of inlining the statement. The old-platform refund insert stays where it is.

I'm also raising every refund amount from 2 to 3, in both the new helper and the old order_refund insert. With 2, two refunds total 4 and a single refund totals 2, the same as the expected count. A mix-up between count and amount, or one refund summed twice, can hide behind matching numbers. With 3 a single refund is 3, two are 6 and three are 9, so each mistake gives a distinct value. That means updating the existing expectations: the pay's refund_amount becomes 3 and the statistics "refunded" sum becomes 6. The refund counts in those tests stay as they are.

Edge cases to keep in mind: the pay and refunds use orderId as merchant id so nothing collides with other tests' data. The earlier window is registered with window(3, NOON_YESTERDAY, 1800) before the MQ calls. The test waits on taskStatus(2, start) reaching 3 before reading the row, so it doesn't race the async job.